Every boss that drops a loot chest fills it through a chest-filling helper that lives on one particular boss, Garr. Heigan, Anybrekan, the horsemen and the others all depend on that unrelated boss class just to put items into their reward chests. This couples unrelated bosses together and makes the loot logic hard to find and to change. The chest-filling behaviour should sit in one neutral shared place that every boss uses. Each boss's drops must stay exactly as they are: same tables, same roll counts, same order.

Today Heigan's death handler checks that the chest is not null and that the world is not client-side (`field_72995_K` false). It then calls `Garr.fillChest` once per loot table: Coins, Mush, Ingot, Eye, Sword, Legs, Head, Hand, Belly, Body, Shaman, Paladin and Key. Each call passes the entity's random (`field_70146_Z`), the table, the chest and a roll count. The counts take three forms. `1 + nextInt(2)` gives one or two rolls. `0 + nextInt(2)` gives zero or one, so that item drops only about half the time. `1 + nextInt(1)` is always exactly one. Anybrekan, HorsemanLady, HorsemanBaron and the boss with the Monk and Warlock tables all follow the same pattern through the same `Garr` method.

The trouble is structural, not behavioural. A generic utility sits on one boss entity, Garr, which is probably just the class where it was first written. Every other boss now imports a sibling mob to fill a chest. I want a dedicated class, `BossLoot`, that owns `fillChest`, and every boss should call that instead. I considered keeping the method on Garr and adding a forwarding call. That would keep the odd dependency alive, and it leaves two names for one job. Moving each call site to `BossLoot.fillChest` removes the coupling from every caller.

The arguments and the evaluation order have to stay identical. Each roll count calls `nextInt` on the same `field_70146_Z` that `fillChest` then consumes. If any call were reordered, or if its count expression changed, the random sequence would shift and the loot for a given seed would change. So in Heigan I keep the thirteen calls in their current order with their current expressions, and I only change the class they are called on. That includes Ingot, Head, Belly and Body, which may be skipped with zero rolls. In the Monk/Warlock boss, Block is rolled twice: once with `0 + nextInt(2)`, then again with exactly one. That stays as it is, since the task is a relocation and not a loot rebalance. The server-side guard and the null check on the chest stay untouched.

Beyond the files I'm editing, I still need to confirm that the new `BossLoot.fillChest` keeps the exact signature and body of the current method: random, table array, chest, count. Every remaining boss that calls the `Garr` version has to switch too, and several more files are involved. Garr's own copy then needs a look: either remove it or turn it into a thin delegate if anything outside these bosses still uses it. Imports may also need adjusting wherever `BossLoot` sits in a different package.

A test should pin down that behaviour is unchanged. With a fixed seed, the chest contents after Heigan's death should match what the current code produces. Tables with a zero base should sometimes be absent across seeds. Tables using `1 + nextInt(1)` should always get exactly one roll. On the client side, no call should touch the chest at all.